When an ignored folder is hidden in the folder list, its subfolders are supposed to be hidden with it until the list moves past that subtree. Today the wrong subfolders get hidden or shown. Hiding an ignored folder should hide exactly its descendants, nothing else.

The loop in FolderTable walks the cursor row by row. When it meets a folder in ignoreList, it stores a value in selectedLevel and sets newFolder to false. Every row after that is skipped until the same value, read from the current row, is less than or equal to selectedLevel. The value it reads is cursor.getInt(2), and the comment calls it the parent value. A parent id is not a depth, so comparing ids says nothing about whether a row is still inside the ignored subtree. It ends skipping early or late depending on id order. The comparison only makes sense with a nesting depth. I believe column 6 of the cursor holds the folder level, but I still need to confirm that against the query's projection before relying on it.

The fix is to read column 6 in both places, the reset check and the point where selectedLevel is stored, and to say level in the comments. I keep the rest of the logic. The reset check still runs before the ignore check, so two ignored folders in a row each store their own level, and a sibling at the same level ends the skipping. This assumes the rows come back in depth-first order, which the scheme already depends on. A test should build a tree with an ignored folder that has nested children, followed by a sibling and a shallower folder. It should assert that only the descendants are dropped, including when two ignored folders are adjacent.